The custom wave view reads its XML attributes through a shared `ResourceIds` holder in `com.mm.android.mobilecommon`, not through the app's own generated resource class. Other custom views use other holders, such as the play module's `ResourceIds` and `AppResources`. Styleable and anim lookups should all go through the app's own `com.mm.android.ralbera.R`, so that the layout attributes used for waveMode, fillSide, amplitude, color, speed, phase and autoStart resolve against the resources the app actually builds.

Today `readAttributes` in WaveView calls `obtainStyledAttributes` with `ResourceIds.Styleable.WaveView` and reads each index through that holder: `WaveView_waveMode`, `_fillSide`, `_amplitude`, `_waveColor`, `_waveSpeed`, `_phase` and `_autoStart`. If the holder's arrays and indices don't match the styleable the app compiles, the attributes come back wrong. I'd rather the view depend directly on the generated `R` of `com.mm.android.ralbera`. Then the arrays and indices always come from the same build as the layouts that set them.

The fix is to import `com.mm.android.ralbera.R` in place of the `ResourceIds` import and switch every lookup to `R.styleable.WaveView` and its `R.styleable.WaveView_*` indices. The default values stay exactly as they are: `GRAVITY_BOTTOM`, `SHAPE_TOP`, `dpToPx(10)`, the current `waveColor` and `waveSpeed`, 0 for phase, and false for autoStart. The `recycle()` call stays too, so behaviour only changes where the old ids were wrong. I won't add another indirection layer, because the holder is what I'm removing.

The same switch applies to WaveViewAndBitmap, which also reads `WaveView_maskBitmap`; to TextCanChangedMarqueeView, including `R.anim.notice_in`; and to MarqueeView, including the marquee_in and marquee_out anims. That means the `ralbera` styleable needs to declare every attribute these views read, and whether it does still needs a look. Whether the old holders can then be deleted needs its own check for other users. A test should inflate each view from XML with each attribute set to a non-default value and confirm every field picks it up. It should also check that an empty attribute set leaves the defaults.